The banner loader talks to the AdMob side through classes with unclear names (an ad view type, a size constant and a request type whose meaning cannot be read from the code), and loads the ad through a method simply called `a`. Nobody can tell from reading it what size is requested or what request is sent, and tests have to reach into an internal field to check the ad unit. I want the banner to be built and loaded through the ordinary Google Mobile Ads banner API, with the same fallback behaviour, so the code is readable and testable.

BannerAd currently holds its AdMob banner in a field typed `g_2`. It creates one in two places. The first is inside the Facebook banner listener's error path, after the failed Facebook ad is destroyed. The second is the else branch taken when `AdUnits.admobBanner` is non-empty. Both do the same thing: construct `g_2`, set the size to `f_2.i`, set the ad unit id, add the view to the container `RelativeLayout`, wrap a fresh `e_2.a_2` in an `e_2`, and pass that to `a(...)`. What these types and that constant mean is unclear. I read the sequence as "standard banner view, default banner size, empty request, load", which maps onto `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I still need to confirm that `f_2.i` really is the plain banner size.

The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. So I fully qualify the Google `AdView` and `AdSize` rather than import them, and import only `AdRequest`, which has no clash. The field becomes `com.google.android.gms.ads.AdView`. The guard on an empty `admobBanner`, which ends the chain with no banner, stays exactly as it is, as does the `removeAllViews` before the direct AdMob path.

The same cleanup reaches InterstitialManager, which moves to the Google `InterstitialAd` API, and the tests that cast container children. Those tests should cast to `AdView` and read `getAdUnitId()` instead of a raw `adUnitId` field. They should also assert that after the fallback chain the container holds exactly one child, an `AdView` with unit "admob". The CountryList and ServersList screens should still show an `AdView` before a native ad replaces it. AdLauncher's close callback becomes `onAdClosed`, so the test calling `H()` changes too.